The toggle switch composables take their composable content as androidx.compose.runtime.internal.a. That is an unclear short name that does not line up with the Compose runtime's real composable lambda type. Call sites and other composables in the project are moving to the proper types. So ToggleSwitch and ToggleSwitchContent should declare their content parameter as the Compose runtime's composable lambda implementation type. Then the signatures stay consistent with callers and compile against the actual runtime. Behaviour, change-tracking bits and defaults must stay exactly as they are.

ToggleSwitch and ToggleSwitchContent each accept a content parameter, aVar, typed as androidx.compose.runtime.internal.a. ToggleSwitch also copies it into a local aVar2 before working out its default and change bits. The doc comments say that bit 8 of i2 marks aVar as defaulted. In ToggleSwitchContent, aVar is the fifth parameter in its own change-bit ordering. None of that logic depends on the concrete class name. The problem is only that the declared type does not match what the rest of the project now passes around. Related files, such as TogglePanelWithContent, ProfileSelectorLambda and ComposableLambdaWrapper13, are switching the same kind of parameter to androidx.compose.runtime.internal.ComposableLambdaImpl. Callers that build content through that type would then fail to type-check against these signatures.

The smallest consistent fix is to retype aVar in both functions, and the local aVar2, to ComposableLambdaImpl. I keep the fully qualified name, as the neighbouring files do, rather than adding an import. A broader type such as Function2 is an option, and TogglePanel uses it for its invoker. But the content slot here is specifically a composable lambda instance, and the other content parameters are getting the concrete runtime type. Widening only these two functions would be inconsistent and could mask mismatches.

The restart-group keys, the startRestartGroup calls and the bit arithmetic stay untouched. I still need to check every caller of ToggleSwitch and ToggleSwitchContent, including any recompose lambdas that re-invoke them, and confirm they pass the new type. A test should render ToggleSwitch with and without the content argument. It should confirm that the content composes when supplied, that the switch toggles through function1, and that recomposition skips correctly when inputs are unchanged.